The bid/offer panel's pieces don't agree on their class names. The runnables expect a JavaScript bridge type under a different name than the bridge actually has, and the bridge creates runnables by other names. The price-update and clear paths should build and work together again.

Right now BidOfferUpdateRunnable keeps its jsInterface field and constructor parameter typed as BidOfferJsInterface. The bridge class that actually exists is BidOfferJavascriptInterface. That bridge passes `this` into new runnables from its @JavascriptInterface methods, but it builds them as BidOfferSendDataRunnable and BidOfferNoDataRunnable, not BidOfferUpdateRunnable and BidOfferClearRunnable. So the types don't line up in either direction. Probably nothing compiles cleanly or the runnables are dead code.

I'll settle on the bridge's existing name, BidOfferJavascriptInterface, and the runnable names already in use. The smallest fix is to retype the field and constructor here and do the same in BidOfferClearRunnable. The bridge's send-data path then constructs BidOfferUpdateRunnable, and its nodata path constructs BidOfferClearRunnable. Adding an alias type would only leave the two names drifting apart again. Nothing else in the update runnable's fields or behaviour changes. A build plus a test that the bridge's send-data and nodata calls post the matching runnables is enough.